The texture opacity chosen in the brush settings crop screen comes out far too faint. The slider value is used directly as the alpha byte, so 100% opacity gives an alpha of only about 100 out of 255. The selected opacity should map across the full alpha range, so 100% is fully opaque and 50% is about half.

Right now the crop activity makes a mutable copy, sets hasAlpha, and draws a colour with PorterDuff DST_IN whose alpha byte is `progress and 0xff`. That keeps each pixel's colour and replaces its alpha with the raw slider value. The slider is a percentage, so the alpha never goes above about 100. Even at the slider's top the texture ends up at roughly 39% opacity. The comment confirms this, saying that 50 becomes 0x32000000.

The fix is to scale before masking and shifting: `progress * 255 / maxProgress`, using `maxProgress` so the top of the slider maps to 0xFF. I do the multiplication first because integer division first would give only 0 or 255. Integer truncation makes 50 give 0x7F, and I'll update the comment to match. The `and 0xff` stays as a guard. It's worth a check that `maxProgress` is never zero and matches the slider's actual maximum. A test should pin that 0 gives fully transparent, the maximum gives fully opaque, and 50 gives alpha 127.